In the 4K wallpaper preview, turning off the remote back-ad switch for the 4K detail screen breaks the back button. Back does nothing and the user is stuck on the screen. Back should always close the preview, with or without an ad. Also, if showing the downloaded 4K image fails, the spinner stays forever. The user should see the failure view instead.

Past an earlier finish() and return, the back handler only calls finish() inside the branch guarded by GrayStatus.wallpaper_4k_detail_back. When that flag is off, the method falls through and the activity stays open. The existing comment even describes this as the current behaviour. My fix is to add an else branch that calls finish(), so leaving the screen no longer depends on the ad switch. The ad path keeps its AdCounter increment, its showInterstitial call and its event logging. I prefer this over moving a single finish() below the if. It keeps the ad branch's flow untouched, and the comment can state plainly that the switch-off case finishes without an ad. The live preview has a matching back switch, wallpaper_lighting_preview_back, and probably needs a look for the same problem.

Separately, setImageURI on the first local path sits in a try whose catch swallows the Throwable. On failure, loadingLayout stays visible and nothing tells the user. In the catch, I hide loadingLayout and show loadFailLayout. A test should set both back switches to false, click iv_back on the 4K screen and call onBackPressed on the live screen, then assert that each activity is finishing.